The change-credentials screen, used for changing the account email or password, is still written against an unclear base class with single-letter lifecycle methods and against an older set of helper calls for resources, strings, logging and API requests. The sibling fragments are moving to the standard support Fragment and shared utilities, and this screen should match them. When the device is offline, the user should be told there is no internet connection instead of being shown a login prompt. Validation, request sending and error display should otherwise behave as they do now.

Today `ChangeCredentialsFragment` extends `a.a.a.a.e`, and its hooks are overrides named `a(Activity)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments through `g()` and gets its host activity through `h()`. What those names stand for is unclear from the class itself, and that is the problem: nobody reading it can tell which lifecycle step runs which code. The other fragments changing alongside it, such as `ChangeCredsFragment` and `CreateProfileFragment`, move to `android.support.v4.app.Fragment`. So I will do the same here, override `onAttach` and `onCreateView`, and use `getArguments()` and `getActivity()`. The cast to `NorratiaActivity` in `onAttach` and the `credType` argument handling stay as they are.

Resource and string lookups go through `Norratia.getResourceIdByName` and `Norratia.getString`. The sibling files switch these to `NorratiaUtils.getResourceId` and `NorratiaUtils.getString` from `app.util`, so I will follow the same pattern. The same goes for the logger field: I will reference it as `Norratia.Logger`. On the request side I will call `ApiRequests.createFormPost`, `getErrorGroup` and `getErrorString` in place of `createPost`, `getErrorField` and `getErrorMessage`. I expect the old names are going away, but I still need to check `ApiRequests` to confirm the new ones exist and mean the same thing. In particular, `getErrorGroup` must still return "existence" for errors tied to the current password, because that value decides which field gets the error.

The behaviour change sits in the submit path. After local validation, the code calls `a_2.a(h())`. It is unclear what that checks, and when it fails the code shows a `LoginPromptDialog`. The task says the real concern is connectivity. So I will check `NorratiaUtils.isNetworkAvailable()` and show a `NoInternetDialog` in that case, which the other `ChangeCredentialsFragment` variant already imports. When the network is available, `ChangeCredTask` runs with `newCred` and `currentPassword` as before. The comment above that branch still talks about a login prompt, so I should reword it to describe the no-internet case.

There are some edge cases. The dialog is an `android.app.DialogFragment`, and it is shown through `getActivity().getFragmentManager()`, the framework manager, even though the fragment itself is now a support fragment. That is fine as long as `NoInternetDialog` extends the framework class, but I need to confirm that. `getActivity()` can return null if the fragment is detached when the button is pressed; the old `h()` call carried the same exposure, so nothing gets worse. If the `credType` argument is missing, `credType` stays null and the switch statements in submit would throw. That stays the same and is worth keeping in mind.

Other pieces need attention too. Whatever creates and shows this fragment must now go through the support `FragmentManager`. The hosting `NorratiaActivity` probably needs to be a support activity for that to work. Because `onAttach` and `onCreateView` are declared `final` here, no subclass should be overriding the old `a(...)` names, but a quick search would confirm nothing still calls them.

A test should check four things. First, `onCreateView` reads `credType` from the arguments and sets the email- or password-specific hints and button text. Second, when the network is unavailable, submit shows `NoInternetDialog` and does not start `ChangeCredTask`. Third, when the network is available, the task runs. Fourth, a server error in the "existence" group lands on the current password field and any other group lands on the new value field. It would also help to check that a non-200 status is still treated as a null response and ends in the JSON error branch.